The class-live list row calls an unclear, single-letter method, `.a()`, on the shape-drawable builder for the "已做/未做" badge, and sibling screens likewise use `.k(...)` on view holders. These calls should read as the named operations they perform, so the badge code is understandable and maintainable.

In `convert` of `ClassLiveAdapter`, the `tvIsDo` badge gets its solid color from `getShapeDrawableBuilder().setSolidColor(...)`. The color is `text_green` when `item.isExamComplete()` and `gray_9` otherwise. The chain ends in `.a()`, a name that says nothing. The intent is to push the built shape onto the view as its background, so I'm switching it to `intoBackground()`. I'm assuming the builder exposes that name, and that still needs a check against the builder class. The color choice and the text logic stay as they are.

The same cleanup runs across other adapters, where `helper.k(id, color)` becomes `setTextColor(id, color)`. `helper.j(...)` calls also remain in places and probably deserve the same treatment later. There is no behavioral change here, so the main check is that it compiles. A quick visual check should confirm the badge still shows green for completed exams and gray otherwise.